The hiring job-profile flow cannot talk to the v2 API yet. The app has no way to ask whether a company's users may keep a job profile, to load the signed-in identity's saved resume, or to save edits to an existing resume. Without these calls the job profile screens cannot open a saved profile, update it, or be hidden for companies that lack hiring access. These three operations should be available through the v2 API client.

The v2 Retrofit interface ZaldaRixApi2 covers company, task and invite endpoints but has nothing for hiring. HiringGateway already expects three calls on apiV2: checkHiringAccess with the session's companyId, getResume with the identityId, and an update of a resume keyed by its UUID with an UpdateResumeRequest. I need to add those to the interface, with the same x-api-version header style the neighbouring v2 calls use, and the version string set to 2026-03-01.

The return types follow from how the gateway consumes them. For checkHiringAccess the gateway reads isSuccessful and code(), and a 403 must be a plain "no access" answer that is not reported to Crashlytics. So it should return Response<Unit> and not throw on non-2xx statuses. getResume is wrapped in executeForApiV2, which turns HTTP failures into ApiResult.Error.Api with a code, and the gateway treats 404 as "no resume saved yet". So getResume can return the Resume model directly and let the error path carry the status. The update is a PUT on resumes/{resume_uuid} that returns the updated Resume, so the caller can map it back to a JobProfile.

There are edge cases. The form repository's uuid is now nullable, so an update only makes sense once a resume exists. Callers with a null uuid have to take another path, probably the save flow, and that still needs a look. Tests should check the method, path substitution and version header of each call. They should check that a 403 from checkHiringAccess comes back as an unsuccessful Response and not an exception, and that a 404 from getResume reaches executeForApiV2 as an API error with code 404. They should also check that the update body is serialized under the snake_case keys the Resume model reads back.